The announcements list adapter is hard to follow because several names in it say the wrong thing. The progress-bar runnable is called "every second" but refreshes every 100 ms. The download-to-disk helper takes a URL in a parameter called filePath and writes to a variable named after an unrelated icon file. Its read buffer is named like a reader. The download callback's parameter suggests an image, and the view-type argument is just "i". I'd like these names to describe what they actually hold or do, with no change in behaviour, so the playback and download code can be maintained without confusion.

The adapter has two areas where the names mislead. The first is audio playback. A Runnable field, onEverySecond, moves the seek bar. It is posted with a 10 ms delay when playback is prepared, resumed or completed. While the player is playing it reposts itself every 100 ms. If the player is neither playing nor paused, it sets the progress to 0. The name promises a one-second tick, which it does not have. Two comments also mention it by name: the one beside the isPlayerPaused flag in the click handler, and the one in onCompletion. If I rename the field and leave those comments alone, they will point at something that no longer exists.

The second area is the download path. writeResponseBodyToDisk(body, filePath) takes the download URL, not a path. It splits that string on "/" and uses the last segment as the file name under the storage directory from getStorageFileDir(context, 2). The target File is called futureStudioIconFile, which has nothing to do with this app. The 4096-byte array is called fileReader even though it is a plain buffer filled by inputStream.read. On an IOException the partly written file is deleted and the method returns false. onDownloadResponse names its ResponseBody downloadedImage, but announcements can be audio or other files. onCreateViewHolder calls its view-type argument i.

I'm treating this as a rename and nothing more. The code invites a few other fixes: splitting the URL once instead of twice, or moving the file name into its own helper. Each of those carries some risk of changing behaviour, and the aim here is readable names. So the new names are updateProgress for the runnable, url for the parameter, downloadedFile for the target, buffer for the byte array, fileDownload for the callback argument, and viewType to match the RecyclerView contract. Renaming parameters of overridden methods is harmless in Java because the signatures stay the same. Renaming the private field and local variables affects nothing outside the class.

Every use must move together. That means the postDelayed calls in onCompletion, onPrepared, playPausedAudioFile, and the self-repost inside run. It also means the new FileOutputStream, the read/write pair, and the delete in the catch block. I'll also update the comments that name the runnable, so the explanations of the pause flag and the reset on completion stay accurate. The run method's logic must stay untouched: the 100 ms repost only while playing, and the reset to 0 only when isPlayerPaused is false. Callers of writeResponseBodyToDisk keep passing the same string. I'd still take a quick look to confirm they really pass a URL, which is probably the case, so the new name is honest.

The same clean-up of vague names belongs in the utility classes that sit alongside this adapter. In Utilities, a timestamp is called filepath, an app directory is file1, and there are phone2 and m. RealPathUtil uses id and wholeID for the document id and image id. ImagePicker has a and b for scale factors, halfHeight and halfWidth for ratios, and retBits. In the complaint adapter, the list is called askTeacherModelArrayList. Each of those files gets the same treatment: the rename only, with every reference inside it updated.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. A downloaded announcement should still land under the last URL segment in the same directory. A failed copy should still remove the partial file and return false. During playback the seek bar should advance, stay put after a pause, resume on play, and drop to 0 once playback completes.